The generated Dagger component for the notification dialog calls the Dagger runtime through the one-letter methods `DoubleCheck.b` and `Preconditions.b`. It is unclear what these names mean. They probably do not match the public API of the Dagger runtime the project builds against, so this component and its sibling components are hard to read and may not compile or link.

The components should call the runtime's documented entry points, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Scoping and null checks must behave exactly as they do now.

In `initialize`, `DaggerNotificationDialogComponent` wraps the presenter factory from `NotificationDialogModule_ProvidesNotificationDialogPresenterFactory.create(...)` in `DoubleCheck.b`. That gives the component one cached presenter, which it hands to the fragment as a provider. Each value read from `notificationDialogDependencies` is passed through `Preconditions.b` before it is used. That happens for the navigator holder in the members injector and for the local vehicle use case, the selected vehicle facade and the notification dialog output in the small provider classes. The intent is clear, but the names say nothing about what they do. They probably do not resolve against the real runtime classes.

`DoubleCheck` exposes both `provider` and `lazy`. I pick `provider` because the field is used as a Provider: it is injected into `NotificationDialogFragment`, which resolves it when needed, and it should memoize a scoped binding. `lazy` would return a Lazy and change the field's type. `Preconditions` has a plain `checkNotNull` and `checkNotNullFromComponent`. These values come from methods on a component dependency, so `checkNotNullFromComponent` is the right one. Its failure message points at a component method that returned null, which is the real failure mode here. In both cases the argument is only checked, and the local variable that was checked is still the one passed on. The order of field assignments in `initialize` stays as it is. The three dependency providers must still be built before the presenter factory captures them.

The same rename has to happen everywhere this pattern occurs. `DaggerMainContainerComponent` has several scoped providers whose ordering comments must keep holding. `DaggerPermissionsContainerComponent` and `DaggerComParkingPaymentContainerComponent` have the same calls, and probably other components do too. I still need to search the whole project for leftover `DoubleCheck.b` and `Preconditions.b` calls.

A test should build the notification dialog component with a dependencies stub and check three things. The injected presenter provider should return the same instance on repeated `get()` calls. When the stub returns null for the navigator holder or any of the three provided dependencies, injection or `get()` should throw a NullPointerException rather than pass null along. A build of all the components against the runtime should confirm the calls resolve.